AppearanceManager's color accessors are called getColor2 and setColor2. The trailing "2" suggests there is an older or alternate variant, but there is none, and the name is confusing at every call site: progress and background runnables, the synchronize dialog, the publications screens. I want these to be plain getColor and setColor, with unchanged behavior, so the API reads naturally.

Today getColor2 returns colors.get(role), which unboxes. It relies on createDefaultColors filling all three roles, since a missing role would throw on the null. setColor2 writes into the local map and, for PRIMARY, also pushes the value to PSCHelper.APPEARANCE().setColor so the two stay in step. The reset path rebuilds colors and styles, writes the role back through the setter, then applies channel colors. It maps "PandaAppearanceColorIcon" to SECONDARY, and "PandaAppearanceColorButtonDefault" or "PandaAppearanceColorDefault" to PRIMARY, with an Integer cast. The only problem is the suffix. I'm renaming rather than adding getColor/setColor as forwarding wrappers, because two names for one thing is exactly the confusion I want gone. The bodies stay untouched.

Every caller has to move in the same step: ProgressColorRunnable, AnimateBackgroundRunnable, SynchronizeDialog, PublicationsActivity (burger icon, search icon, menu accent) and PublicationsListFragment. The internal reset and channel-color calls change too. The rest of the project still needs a search for leftover getColor2/setColor2 uses, and probably for reflection or string references. Since behavior is identical, a test should pin down that setColor(PRIMARY, x) updates both getColor(PRIMARY) and the PSCHelper primary, and that after reset channel colors land in the right roles.